In the alert ring mode settings screen, options that are not selected have no background at all, so only the checked choice shows a rounded frame. Unselected options should also show a rounded outline in the theme color so every choice reads as a selectable item.

Right now getBackgroundSelector builds a StateListDrawable with only a state_checked entry, using a round-rect shape filled and stroked with "c_29_6". It also calls createBackgroundRoundRectShape("#00000000", "c_29_6") for the unchecked look, but throws the result away and never adds a fallback state. So any option that is not checked matches no state and draws no background. The fix is to keep that second shape and register it under an empty state set after the checked entry. A StateListDrawable picks the first state that matches, so the checked entry has to come first.

For the unchecked shape I'd rather use the overload of createBackgroundRoundRectShape that takes the radius and stroke width (15 and 3), with an empty fill and the "c_29_6" stroke, than pass "#00000000". That gives a clear outline with no fill. I still need to check that this overload treats an empty fill string as "no fill" and does not fail on it. A test, or a visual check, should confirm that a checked option shows the filled shape, unchecked options show only the outline, and toggling the selection swaps the two.